When the system re-creates the calendar picker dialogs, for example after a rotation or some other configuration change while a dialog is open, the restored dialog loses its setup. It falls back to the wrong type, loses its background colour and its marked days, and has no context to send its broadcast. Picking a day in the restored dialog then does nothing useful, or it crashes. The restored dialog should look and act like the one the user opened: the right type, colour and marked days, and a pick that still reaches the host and closes the dialog.

CalendarDialogCommon is a DialogFragment. It gets its context, date list, colour and dialog type through a constructor that takes arguments and through setters. When the system re-creates the fragment, it calls the empty constructor, so none of that state comes back. The empty constructor also leaves mHandler unset, so the delayed dismiss after a pick would probably throw. BG_COLOR also defaults to 0x1FD36D, which has no alpha, so the default colour is fully transparent. It should be 0xFF1FD36D.

My plan is to create the Handler in the empty constructor and to fall back to getActivity() when mContext is null in onCreateDialog. The host activity is then the one that sends the broadcast. I save dialogType, BG_COLOR and dateList in onSaveInstanceState and read them back in onCreateDialog when a saved state exists. I use the Bundle instead of setArguments because the setters can run after construction, and the saved state records whatever values are current at save time. dateList can be null, so I only store it when it is set. CalendarDialog24HourRate and CalendarDialogMenstruation have the same problem and need the same handling, each for the fields it has. A test should show each dialog, recreate the host activity, find the fragment again by its tag, tap a day, and check three things: the right broadcast action is sent, the page counters are updated, and the dialog is dismissed.